The property details presenter with the report, rating, view-tracking and save actions does not use the standard RxJava calls to choose its threads and subscribe. Its four call chains use unclear single-letter methods in place of them, so this code is probably not usable in its current form. Separately, when a report or rating succeeds, the user sees an error message just before the screen closes, which looks like the action failed. The wanted outcome is that this work runs in the background, results come back on the main thread, and a successful action simply closes the screen with no error shown.

In PropertyDetailsPresenter2, each of the report, add-view, rating and post-call flows builds its Observable with a chain of `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(subscriber)`. The arguments make the intent clear: deliver on the main thread, do the work on io, then attach the subscriber. But `a` and `b` are not Observable operators, and `b` is used for two different jobs. I'm replacing each chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep that order because it is what the chains already express and what the sibling presenters use for the same rewrite. The unsubscribeReport, unsubscribeDetails and unsubscribeUnsave calls before each chain stay as they are.

The second problem is in ActionSubscriber. Both the report and the rating flow use it, and its `onActionDone` calls `view.showError()` and then `view.finishScreen()`. The name and its `Void` value suggest it is the success path, so every successful report or rating flashes an error before the screen closes. I'll remove the `showError` call so success only finishes the screen. I'll leave ActionSubscriber's failure handling alone. Which callback invokes `onActionDone` still needs a look, so I can confirm it runs only on success and not on error too.

Other presenters share the same broken chains and need the same rewrite. That includes the feedback, SMS verification and first details presenters. I'll handle them alongside this one rather than leave the project half converted. A test should replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check that a successful report or rating calls `finishScreen` and never `showError`, and that view tracking and saving still reach their subscribers.